The view-state classes, MessagesViewMulticaster among them, register each view command with a strategy class given an unreadable name: c.c.a.l.d.a_2 for most commands and c.c.a.l.d.c_2 for showMessage. Nobody can tell from these how a command is kept or replayed for a view that attaches later. Every command should name its strategy by the library's real, readable class, and replay behaviour should stay exactly as it is now.

In MessagesViewMulticaster, each ViewCommand subclass passes a tag and a strategy class to super. restartApplication, handleError and showOutcomeMessages pass c.c.a.l.d.a_2. showMessage passes c.c.a.l.d.c_2, and a comment already notes that this means messages are kept or replayed differently. The problem is only the names. Anyone reading the code has to guess what a_2 and c_2 do. I plan to map a_2 to com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy and c_2 to OneExecutionStateStrategy. That matches showMessage being a one-off event that should not be replayed, while state-like commands keep only their latest call.

I am writing the fully qualified names inline rather than adding imports. This mirrors how the old names appear, keeps each edit local, and avoids clashes with any other import in the file. The mapping has to be the same in every view state, since a_2 and c_2 are used the same way in DiaryPageViewBroadcaster, SplashViewState and DownloadDialogViewState. Some of those also still use short names such as b.b, c and a() for beforeApply, mViews and apply, and need the same renaming. I still need to check that the renamed strategy classes actually resolve to the library's real ones and that no a_2 or c_2 reference is left anywhere.

A test should pin down that, after a view reattaches, showMessage is not replayed but the latest handleError or showOutcomeMessages is.